The main view model has no way to redisplay the open transfer, to load the cloud library, or to open a shelf onto its own screen. Users need these so the transfer view can be refreshed, library loading says clearly when no provider is connected, and shelves can be browsed.

MainViewModel already holds state holders such as torrentStatus and connectedProviders, and it has helpers like setStatusMessage and setScreen. It also launches coroutine-style work through dh.z, which is how installAddon runs. What it lacks is any state for a list of transfers or for the currently opened shelf. I am adding two to1 holders for these, transfers starting from an empty ArrayList and openedShelf starting from null. openShelf stores the shelf in openedShelf and then switches to the "Shelf" screen. It sets the state before changing screens, so the shelf screen never reads a stale value.

Refreshing a transfer only re-sets torrentStatus to its current value. That redisplays the last report rather than fetching a new one, since new reports come from the provider. I keep the comment honest about this. loadLibrary checks whether connectedProviders is empty and, if so, sets a status message. When providers are present it does nothing here yet, and the actual loading probably still needs wiring elsewhere. Tests should check the empty-provider message, that openShelf updates both the shelf and the screen, and that the refresh leaves torrentStatus's value unchanged.